The lock screen's play button is only checked by a synthetic click that pauses the player. Nobody confirms that a real finger can hit it, and nobody confirms that tapping it again brings playback back. A listener who pauses from the lock screen could end up unable to resume, or with a button too small to press.

The test should instead check three things. The button is at least fingertip-sized, about 40dp. A real tap pauses the player. A second tap resumes it.

Right now the lock-screen test starts the audio view and turns the screen off. It checks that the lock intent carries isPlaying, builds MyLockScreenActivity and calls performClick on R.id.lock_music_play. It then idles the main looper and asserts STATE_PAUSED. performClick skips the touch path completely, so a button that is zero-sized, covered, or too small to press would still pass. The test also never checks the resume half, which is probably what a user reaches for next.

I'm switching to Finger.tap, the same helper the other player and widget tests now use. A tap through it only lands if the view really takes a touch. Before tapping, I assert that the view's width and height are both at least 40dp, computed from the display density. That makes "a fingertip fits" a concrete rule instead of a comment.

The first tap should pause synchronously, so the STATE_PAUSED assertion stays directly after it and I no longer idle the looper by hand. I haven't confirmed that Finger.tap drains the main looper itself, so I still need to look at it. Resuming probably goes through the player's async start, so after the second tap I wait with MainLooperWait.until for STATE_PLAYING rather than asserting right away.

The test name and class doc change to say the lock screen pauses and resumes. If the button turns out smaller than 40dp in the layout, the layout itself has to grow. If the second tap doesn't resume, the lock screen's click handler needs to toggle on the current state rather than always pausing. Whatever else in the project needs changing stays outside this test.